Loading a saved image from storage can undo newer work. When the current or original image is read back from disk, the result always replaces the in-memory copy, even if the user produced a new bitmap while the read was running, and even if the read failed and returned nothing. Separately, the cropped-image and cropped-mask getters can report to the caller twice: once with no image on their early-exit path, and then again after a file load. Loads should never discard a newer in-memory bitmap, and each request should get exactly one answer.

Both file-loading paths in StoreManager end the same way. After reading the bitmap, they write it into BitmapSingleton: setCurrentBitmap for BITMAP_FILE_NAME and setOriginalBitmap for BITMAP_ORIGINAL_FILE_NAME. They do this without any check. The read runs off the main thread, so an edit that sets a new current bitmap while the read is in progress is overwritten by the older file contents. A null result from a missing or unreadable file also wipes a good cached entry, and the existing comment describes that as intended.

I want the load to fill the cache only while the matching slot is still empty. I will check getCurrentBitmap or getOriginalBitmap before setting, and leave the slot alone otherwise. A null result then never clears a bitmap that is already present. The caller still gets the bitmap it read through resultBitmap either way. Only the cache write changes, and the comment has to be rewritten to match. A stricter version token would handle more races, but the empty check covers the real cases without touching BitmapSingleton. There is still a small window between the check and the set, because the get and the set are not atomic.

The two cropped getters post fileFinished.finish(null) on their early-exit branch, then fall through to getBitmapByFileName for BITMAP_CROPED_FILE_NAME or BITMAP_CROPED_MASK_FILE_NAME. That means the callback can fire twice. A return right after posting fixes it. Tests should check three things: that a bitmap set during a slow read survives, that a failed read leaves an existing cache entry intact, and that each cropped getter calls finish exactly once on the early-exit path.